When a user locates from the add-city screen, the new located city is placed first in the home pager. But if home was already showing page 0, the header keeps the old city name and the location-status prompt stays visible. Home should name the same located place and drop the prompt.

In this branch, when the located city is new, the code replaces page 0 with a fresh NewWeatherFragment for addressList[0]. It then posts a delayed setCurrentItem(0, true). The other branch refreshes the existing fragment and calls updateView directly, so that path is fine. The replacement path relies on the page-selection callback to update selectIndex and the header. If the pager is already on page 0, jumping to 0 selects nothing new, no callback fires, and tv_position still shows the previous city. I plan to post a delayed action, 500 ms, after the 300 ms jump. It sets mViewModel.selectIndex = 0 and calls updateView(addressList[0]) whether or not a selection event happens. I'm choosing this over reworking the pager listener, which probably serves other paths. I also hide tv_locationStatus once the location is resolved.

A test should add a saved city, show page 0, simulate a location, and locate from AddCityActivity. It then waits for two fragments and asserts the following:
- the address order has the located city first
- the header reads the located city's name
- the status view is GONE
- page 0 shows that city's temperature